The parsing loops in the network database operation classes name each array element's JSON object `json_data1`. That trailing "1" has no meaning, because no `json_data` or `json_data2` sits beside it. It makes readers look for a second object that does not exist, and it is inconsistent with how we would like these parsers to read. The variable should be renamed to plain `json_data` in both message-parsing loops here and in the sibling parsers (gallery, offers, chat and others). Parsing behaviour, field mapping and logging must stay exactly as they are.

In this class there are two loops, and each does the same thing. It sizes `msgDetails` to `jArray.length()` and allocates a `MessageDetails` for each index. It pulls the element with `jArray.getJSONObject(i)` into a local called `json_data1`. It then reads `message_id` with `getInt`, reads `message_title` and `message_details` as strings, falling back to "" when the value is null, and reads `message_sending_date_time` as a string. At the end it logs the id. The only problem is the name `json_data1`. The suffix suggests a numbered series, but each loop body holds just that one object, so the name misleads without adding anything.

I will rename the local to `json_data` everywhere it appears in both loop bodies: the declaration, the `getInt`/`getString` calls and the `isNull` checks. The variable is scoped to the loop body, so the rename cannot collide with or shadow anything outside it. That assumes no other `json_data` exists in the enclosing method, and I will confirm this while editing. I could have gone further and pulled the two identical loops into a shared helper, since the code clearly invites that. However, this task is a naming cleanup across many sibling classes. Mixing in a structural refactor would make the review harder, so I am leaving that for later.

The same rename is needed in the other `NetworkDatabaseOperation` subclasses: gallery, my-offer, chat and probably more. Each one has its own loop-local `json_data1`. Nothing changes at runtime. The keys, the null defaults and the log tag all stay the same. A test only has to confirm that a sample JSON array still produces `MessageDetails` entries with the same id, title, description and timestamp, including "" for null title and details. It should cover both parsing methods.